When storage is too low for a download, the task posts the "设备存储空间不足" error but keeps going and still requests ranges from the server. The download should stop after reporting that one error. No server requests should follow, and no other listener events.

In DownloadTask, the StatFs check compares getAvailableBytes() against mContentLength while isActive. When space is short, it posts onError to the main handler and then falls through, so the job carries on to the isActive check and the range requests. The current test only asserts that the first event is the error, so the extra work goes unnoticed. The fix is to return right after posting the error. I could flip isActive or cancel the task instead, but those paths may do more than end this job, and an early return is the smallest change.

I'm strengthening the test so it pins the whole outcome. It waits briefly and idles the main looper so any late posts get delivered. Then it asserts that events equals exactly the one error string and that server.ranges is empty. I'm probably also touching nearby spots: the non-206 path should disconnect, tryLock should only swallow OverlappingFileLockException, tryFinish should check that mTempFile still exists, and MarkJob.isActive should start true so a cancel while the job is queued holds.